In PartsActivity, the list of parts loaded for the screen is still named as if it held chapters (pChapters) in the load callback and in initAdapter. The name should match what the list actually holds, so readers are not misled about what the screen shows.

PartsActivity loads an ArrayList<PartObject> in a background task. In onPostExecute it passes that list to initAdapter, and, if isOpenNewPartCalled is not yet set, also to openNewParts. initAdapter hands the list to adapter.swapData. Throughout, the parameter is called pChapters, though its type is PartObject and the screen is about parts. The name probably survives from a chapters screen this one was modelled on, and it makes the code read as if chapter data were involved.

The fix is purely a rename, to pParts, in both onPostExecute and initAdapter. I am not touching the types, the isOpenNewPartCalled guard or its comment, or the hide call on aviProgressBar, so behaviour stays the same. Both spots are parameter names and not visible to other classes, so no callers need to change. A sibling activity may reuse the chapter naming legitimately and should be left alone. There is no behaviour to test beyond confirming the build compiles and the parts list still loads.